When the sheet's logo fails to load, the small "my sheet" widget is never redrawn, so its title and tap link stay stale or missing. A failed image load should still update the title and link, leaving only the icon as it was.

Right now `updateImageByJson` in `MySheetSmallWidget` picks the sheet model and loads its logo, which may be borrowed album art. Only `onBitmapLoaded` calls `updateWidgetKit`. `onBitmapFailed` is empty, so a broken or unreachable image URL blocks the whole redraw, even though the title and link depend only on the model, not on the bitmap. The Javadoc says this outright: nothing is drawn on failure.

I'll have the failure callback call `updateWidgetKit(context, null)` rather than duplicating view-building code there. This matches what the album and recently-read widgets are getting. I still need to check that `updateWidgetKit` handles a null bitmap by skipping the image and keeping the previous icon, and does not crash or clear it. The case where no sheet has tracks stays a no-op, and the Javadoc and the callback comment need rewording to match. A test should force a load failure and confirm the title and link are set while the icon stays unchanged.